On a topic page the course list puts a kind header over each group of courses, but it gets this wrong once the courses arrive over more than one page. When a kind runs on from one page into the next, it gets a second header in the middle of its group. The header count also covers only the last page, so whether headers show their kind names depends on that page alone. Headers should run on across pages: one header per kind, counted over the whole list. Network replies that arrive after a topic screen is gone should be ignored, and each open topic screen should keep its own data.

Right now the course parsing in TopicListFragment adds each page to resultList. It clears that list only when the previous course had no next page. The header state is handled differently: the local `kind` string and the public `kindCount` are reset at the start of every page. So header detection starts over on each page, even though the list it feeds keeps growing. In the 1001 fixture, page 1 has kinds 一 一 二 二 and page 2 has 二 三 三 三. Page 2 opens with a fresh empty `kind`, so 二 gets a second header there. `kindCount` ends at 2, counting only page 2's headers. The adapter uses that count to decide whether headers show their names.

The fix is to give the header state the same lifetime as the list. I want `kind` as a field next to `kindCount`, and both reset in the same branch that clears resultList. I could instead recount headers over the whole of resultList after each page. But that walks data already walked, and it puts the logic in two places. Resetting at one point keeps list and headers consistent. On the very first load `course` is probably null, so nothing is cleared, but the initial "" and 0 give a clean start anyway. A fresh load after the last page resets all three together.

Separately, both network threads write to a shared `result` field. Its value is already passed on as `msg.obj`, so the field only adds a shared value that two threads can overwrite. I'll make it a local in each runnable and remove the field. TopicCoverFragment has the same field and needs the same treatment.

The handler checks only `activityRef.get()`. But onDestroy's `removeCallbacksAndMessages(null)` only drops messages already queued. A thread that is still running can post afterwards while the activity is still reachable. The handler would then work on a fragment with no view. Checking `getView() == null` as well catches that case cheaply, and there is no way to cancel the raw threads. The onDestroy comment should then say that late replies are dropped, not that they still reach handleMessage. TopicCoverFragment's handler needs the same guard.

The existing test pins the old per-page behaviour, so it has to be rewritten. Opening 1001 and taking all 11 items, the span string should read 31131113111: each header spans the row, and 二 continues with no new header. `kindCount` should be 3. The header at position 7 should be visible and read 第三单元. I also want a test that opens topic screens and destroys one. It should check that each screen keeps its own titles and that a reply landing after destroy changes nothing and does not crash.